The suspend-lambda classes fetch the coroutine-suspended marker through a scatter of local wrappers with different names and packages, such as CoroutineSuspended.get(). The codebase should read that marker the same way everywhere, from the standard Kotlin coroutine intrinsics, so the classes stay consistent and easier to follow.

In ContinuationStub, both invoke and invokeSuspend call CoroutineSuspended.get() from the intrinsics package and ignore the result. After that they call ResultKt.throwOnFailure and return Unit. Sibling classes do the same job through other helpers: suspension.CoroutineSuspended, coroutinestate.SuspendMarker.coroutineSuspended(), and an unclearly named L2.b_2.e(). That variety hides the fact that they all mean the same thing. Kotlin already exposes this as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I use that directly. I import it in place of the local wrapper and swap the two calls here.

Since the return value is discarded, the control flow should not change. invoke still creates a new stub and discards it, then returns Unit without suspending. invokeSuspend still rethrows a failed $result. The sibling classes need the same swap. Once all callers are switched, the old wrapper classes may have no users left, which I still need to check before removing them. A test should confirm that invoke returns Unit, invokeSuspend returns Unit on success, and it rethrows when given a failure result.